The new-challenge sheet body's field and parameter names don't match what they hold. The field called "repository" actually holds a scope. "selectedSize" holds the chosen duel mode. "selectedTime" holds a day count. "challengeName" holds an error message, which is shown in the highlight tint below the pills. The constructor parameters are generic placeholders. The class comment also says the sheet shows "the challenge name when set". Please rename these so each name says what it holds, and fix the comments to match. Behaviour must not change. Misleading names here make the create flow easy to misread and easy to break.

The sheet body takes eight constructor arguments and stores them in public fields. Their names describe things they are not. The first argument is already called `scope`, yet it is stored in `repository`, and the create block caches it in a local `repository` and a `changedRepository` flag. The mode card loop reads `selectedSize` and compares it by reference against a `DuelMode` from `DuelMode.modes`, so it really holds a mode. The pill loop reads `selectedTime` as a `Number` and compares it with 1, 3 or 7, so it holds a day count. `challengeName` is read as a nullable `String` and drawn in `ThemeColors2.highlightTint` only when it is non-null. It is also passed to `SubmitChallengeAction` next to `creating`, so it is the error line from the create attempt, not a name. The other parameters are called `function1`, `function0` and `mutableState` through `mutableState4`.

These names matter because they mislead anyone following the create path. A reader who sees `challengeName` will look for a name input that does not exist. `repository` suggests a data layer when the object is a coroutine scope. The class comment repeats the wrong idea by saying the name is shown when set.

I will rename only, and do it in one pass. The fields become `scope`, `selectedMode`, `selectedDays` and `errorText`, and the constructor parameters take the same names as their fields. The loop locals become `modeState` and `daysState`, the rendered string becomes `error`, and the invalidation flag becomes `inputsChanged`, since it covers scope, context and onPick rather than one repository. The inline comments and the class comment now say "error" and "selectedMode"/"selectedDays". Leaving the names alone and adding comments would be weaker, because the public field names are what other code and readers see first.

Nothing about how the class runs should move. The constructor keeps its parameter order and types, so positional construction elsewhere is unaffected. `SubmitChallengeAction` still receives the same values in the same order. The composer group keys stay the same, and so do the remember checks (`composer.f(mode)`, `composer.d(days)`, and the `h`/`h`/`f` combination), so the slot layout and the recompose behaviour are unchanged. The conditional group around the error line keeps its key, and the text still renders only when the value is non-null.

The fields are public, so the one real risk is code that reads them directly by their old names, for example `selectedSize` or `challengeName` from outside the class. I still need to search the project to confirm that no such reads exist before I rename. If one turns up, it has to be updated in step. The comment about captured state holders not being part of the remember check describes current behaviour. I leave that behaviour as it is and only rename the words around it.

A test should show that nothing observable moved. Tapping a mode card should highlight exactly that card. Tapping the 1, 3 or 7 pill should select it, with the "1 day" and "N days" labels intact. Setting the error state to a string should show that line, and setting it to null should hide it. The button should read "Creating…" while creating and "Create and invite" otherwise. Pressing create should still build the action from the same scope, context, onPick and state holders.